The material screen's pager only offers the material details and subscribe pages. Users should also reach the home and study pages by swiping in the same pager, so the main sections are available from there without leaving the screen.

The adapter keeps a `pages` list of factory lambdas, and `getItem` builds a fresh fragment for the given position. Adding the two pages means appending factories for `HomeFragment.newInstance()` and `StudyFragment.newInstance()`. I put them at the end so positions 0 and 1 still hold details and subscribe. `getCount` probably returns `pages.size`, so the count should follow, but that needs a look. Any tab titles or indicator tied to this pager also need checking.

Hosting `StudyFragment` inside a pager exposes two problems in it. First, it builds its inner `StudyAdapter` with the activity's `supportFragmentManager`. A nested pager has to use `childFragmentManager`, so I'm switching it to that. Second, `knowledgeStr` starts as an empty string. If the grade matches none of the three names, it keeps that value and later parsing probably fails. Defaulting it to an empty `data` list gives no suggestions instead. A test should check the four page types by position, and that `StudyFragment` loads inside the pager with an unmatched grade.